Saving the truck vehicle details crashes when no operating-permit image has been picked, because the save reads the image from a view tag that may not exist. The tonnage check also fails to catch a missing selection. Saving without a photo should not crash. An unchosen tonnage should produce the "点击选择吨位数" toast.

Today the method that builds the ApifoxModel calls binding.yingYunImage.getTag().toString(). The tag is only set in onActivityResult. If the user saves before picking a photo, getTag() returns null and the save throws instead of validating. I'll use Objects.toString(tag, "") so that no tag means an empty path. Null.isNull would cover a missing string for the emptiness check, just as it does elsewhere. The camera activity and DriverAuthActivity get guards of their own on their view tags.

The tonnage check has a second bug. It passes a boolean, tonnagePosition < 0, into Null.isNull. A boxed Boolean is never null, so the check probably never fires and an unselected tonnage slips through. The fix is to test tonnagePosition < 0 directly. A test should save with no image tag and confirm the app does not crash. A second test should save with no tonnage chosen and confirm the toast appears and null is returned.